The test code has small inconsistencies. UbicacionTest calls java.util.Arrays with its fully qualified name, while every other utility it uses is imported, and the shared test base keeps state no test relies on. The test sources should read uniformly and carry no unused fields.

In UbicacionTest's permission-denied case, the result array is filled with PERMISSION_DENIED through a fully qualified java.util.Arrays.fill. The file already imports List from java.util and CopyOnWriteArrayList from java.util.concurrent. The qualified call is only noise. I'll add an import for java.util.Arrays, sorted between the java.io and java.util.List imports, and make the call plain. AudioTest has the same pattern with Arrays.copyOf, so I'm fixing both together. That way neither file is left as the odd one out.

In the base class AppPrueba, the ActivityController field control is assigned and then only used to call get(). I'm dropping the field and its import and taking the activity directly from the built controller. Before I do that, I still need to check that no subclass reads control. Behaviour doesn't change. The existing assertions, such as NOT_AUTHORIZED coming back when permissions are denied, should keep passing as they are, and that is the check I need.